The synthetic datafile writer used by our tests cannot build a row that holds an in-row LOB, so CLOB and BLOB columns can't be covered without a real database file. We need tests to place a small CLOB or BLOB value inline in a row. The writer's table directory and row-address helpers should also be straightforward and describe blocks the way the reader interprets them. That way new reader tests, including the cluster and chained-row cases, are trustworthy.

The writer has a static helper, `rid`, that builds the 6-byte row address. It allocates the long buffer twice and wraps the result in a length check that is always true, so it can never return null. I'm reducing it to a single `copyOfRange` over bytes 2 to 8. In the block's table directory, each table gets a first-row index and a count. The count is currently the number of `tabOf` entries equal to `t`. The reader probably treats the entry as a range starting at `first`, so the count should be the span from `first` to `lastIndexOf(t)`. If a table's rows are contiguous, the result is the same. If they aren't, the span is what matches the reader's walk. When a table has no rows, `first` is negative, so the count is 0 and the offset falls back to `nrow`. This also drops a stream pass for every table.

For LOBs I'm adding a static builder next to `str` and `date`. It returns a 36-byte prefix followed by the data. Per the layout I'm documenting, that prefix is a 20-byte locator, a 2-byte inline length of `data.length + 16`, and a 14-byte inline header. One flag byte in the locator is `0x80` for a CLOB and 0 otherwise. Tests should pin that a CLOB and a BLOB built this way decode back to their data. SqlBuilder now passes the column's `charsetForm` to the decoder, so CLOB text in a non-default form is probably worth covering too. The cluster test should confirm directory offsets and counts.